The action bar helpers misbehave. The back-style bar always shows the generic "back" text and ignores the left title the caller passes in. The main/sub-title bar may not display the main title at all, or may fail outright. Both titles should appear as requested.

In the method that builds the bar with a custom view and home-as-up, the title is hard-coded to getString(R.string.common_button_back), so the caller's leftTitle is silently ignored. The fix is to pass leftTitle to bar.setTitle. If callers still want "back", they can pass that string themselves. In the main/sub-title method, mMainSubTitleLayout is set as the custom view and then mMainTitleTextView.setText(mainTitle) runs, but nothing here binds that field to the view inside this layout. It is probably null, which throws, or it still points at a view from another layout, so the text lands somewhere invisible.

I'll look up R.id.center_main_sub_title_bar_main_title from mMainSubTitleLayout right after setCustomView, before the text is set. mSubTitleTextView has the same pattern and still needs a look to confirm it gets bound to this layout. A test should check that the bar title equals the passed leftTitle, and that the main title view inside the layout shows mainTitle without a crash.